The meal register list's clickable row still inflates the old MealRegisterItemBinding from the bare databinding package. That binding no longer matches the layout the row is supposed to use, the button row with the get-plan button. The inflater should produce the module's proper generated binding for that button layout, so the delegate's bind callback gets the type it expects.

Right now ClickableItemBindingInflater.createBinding builds a MealRegisterItemBinding and calls inflate with attachToParent false. The parent only supplies layout params, and the adapter attaches the view later. The bind side, ClickableItemBinder, casts holder.getBinding() to the binding type and wires a click listener. So the two have to agree on one class. If the inflater makes one type and the binder casts to another, the cast throws at bind time. I am moving both to ItemMealRegisterButtonBinding in six.pack.abs.abc.workout.meal.databinding. In the binder, the view becomes getPlanButton instead of button.

In this class I only change the import, the return type, the local variable type and the class whose inflate is called. The inflate(layoutInflater, parent, false) call stays, and so do the null checks. I am not adding attach logic, because the RecyclerView still owns attachment. A test should inflate through this lambda with a real parent. It should check that the result is an ItemMealRegisterButtonBinding whose root has no parent, and that binding a holder does not throw a ClassCastException.